Several UI texts cannot be reached through the help strings interface today: a pickup time line, remaining invites and seat counts, and labels such as add stop, all drivers busy, cancel order with its confirmation prompt, confirm stop location, my location, my orders, other, promotion, select currency, send email and tolls not included. Screens that take this interface have to get these strings some other way, or have no localized text for them. Every locale that supplies help strings should provide all of them, so the screens show consistent, translated text.

HelpSection lists its entries in two alphabetical groups. Strings that need runtime data are functions taking String arguments, for example orderStartedText(time) and remainingOrdersText(orders). Fixed labels are String vals, such as bookNowLabel and retryLabel. None of the texts the screens now need is declared, so a caller holding only a HelpSection cannot ask for them. I will follow the existing split and keep each group in alphabetical order.

The texts with data become functions: pickupAt(time), remainingInvites(count) and seatsCount(count, plural). The plural argument of seatsCount is a nullable String, probably because some callers have no plural form to pass. Each implementation therefore has to handle null itself instead of trusting the caller. The other twelve texts become plain vals: addStop, allDriversBusy, cancelOrder, cancelOrderPrompt, confirmStopLocation, myLocation, myOrders, other, promotion, selectCurrency, sendEmail and tollsNotIncluded. I am not adding a generic lookup by key, because it would break the typed, per-entry style that every other member here uses.

Adding abstract members means every implementer of HelpSection must provide them, or it stops compiling. LocalizedStrings2 imports HelpSection and probably implements it, and the LocalizedStrings classes still need a look. Each one chooses text per variant and has a fallback branch, so every new member needs both per-variant values and a fallback. Tests should check, for each implementing class, that the new members return non-empty text for a known variant and for one that falls through to the fallback. They should also cover seatsCount with a null plural and with a supplied plural, and check that the argument passed to pickupAt appears in its result.